The claim helpers in BubbleConnector all pass the same value on to `claim` as the ad's eCPM, but each names it differently: `entry`, `position` or `type`. This hides what callers are supplying. The parameter should be called `ecpm` everywhere, and every call site should read correctly.

In BubbleConnector, `fetchBubble`, `loadBubble` and `requestBubble` each forward their second argument straight into `claim` in the same slot as the `ecpm` of the neighbouring helper, yet they call it `entry`, `position` and `type`. A caller like `WithdrawSuccessDialogViewModel.receiveVideoReward` already holds a value named `ecpm` and has to write `entry = ecpm`, which reads as if it were a different concept. Renaming only the parameter keeps every signature, default (`taskId` stays first and optional) and behaviour identical. I prefer that over collapsing the helpers into one, because their extra flags still differ.

Because callers use named arguments, every call site has to change with the rename or it won't compile. That includes this view model, `MineFragmentViewModel` and `LuckyDrawNewFragmentViewModel`, plus probably others I still need to check. Local variable names like `entry` or `type` at call sites can stay for now. A test should confirm the value passed in reaches `claim` unchanged.